The object that resolves URL template placeholders is called ServerConfig2. The name says nothing about what it does, and the "2" suggests an old duplicate. Readers of the map layer and URL building code can't tell what it is for. It should have a name that describes its job of resolving templates. Behaviour stays exactly as it is.

Today MapLayerSet builds its tile layers by reading each URL template, skipping null entries, and passing the rest through ServerConfig2.resolveTemplates. Only then does it create a MultiHostTileLayer. For the plain-URL branch it first picks 512 or 256 pixel tiles depending on retina and the scale placeholder. UrlBuilder finishes its language substitution the same way. The object holds an extraConfig Hashtable and the resolve logic, which is URL templating rather than server configuration. So I'm renaming the object to UrlTemplates and moving it to its own file in app.http.

This is a pure rename. I'm not adding a forwarding alias, because that would keep the confusing name alive. So every caller has to change in the same step: the import and both resolve calls here, and the call in UrlBuilder. Anything else that touches ServerConfig2 still needs a look, probably including writers to extraConfig, since the Java callers reach it through @JvmField. A test only needs to confirm that template resolution gives the same URLs as before.